The comment view holder still calls Java-style setters, setNightMode(0) on its text views and setToOriginal(true) on the view model. These should become Kotlin property assignments, so the holder matches the other comment and reply code being moved to property syntax and stays consistent and readable.

In CommentBaseViewHolder, the accessibility setup turns off night mode on tvDelete, tvTime and tvContent by calling setNightMode(0). Right after, it sets their text colors from resources. After a reply is inserted with toOriginal, the holder calls viewModel.setToOriginal(true). The sibling code is already moving to property syntax. ReplyAdapter now writes viewModel.toOriginal = true and reads data.shield and followReplyNum as properties. The dialog now assigns viewModel.mainComment directly. Leaving explicit setter calls here makes the holder the odd one out.

I assign nightMode = 0 on each view and toOriginal = true on the view model. Behaviour should stay the same, because property assignment calls the same setter. I still need to confirm that nightMode on those view types and toOriginal on the view model are exposed as Kotlin properties, or as Java getter/setter pairs Kotlin can treat as properties. If either is setter-only, the assignment won't compile. A test should check that the three views still end up with night mode 0 and the same colors, and that inserting a reply with toOriginal still leaves the view model's flag true.